The main menu view carries dead statements that make it harder to read. Some fields are set to null right before being reassigned a new category view. A visibility check computes a local flag twice and then never uses it. The same kind of leftover shows up across the category model and views. The menu code should be cleaned so each statement does something, with no change to what the user sees or how categories are built and laid out.

In the layout rebuild, the code sets a category's host to null before creating a fresh JrdCategoryView. In the index loop it nulls View_Data.get(index).host, and in the entry-0 "other" handling it nulls mOther.host, in both the null and non-null branches. Each null assignment is immediately overwritten, so it has no effect. Separately, the method that adds apps stores isFocused() into a local `visible`, overwrites that with isVisible(), and never reads it. The following `if` calls isVisible() again on its own. None of these statements affects behavior, so I can drop them rather than rewire anything.

The point is to cut noise, not to change semantics. I keep the reuse-or-recreate branching exactly as it is, including the order of setDragController, setCategoryName and addView. The same cleanup belongs in the sibling classes so the whole package reads consistently. There are identical-branch height computations to collapse, two inverted empty-ifs to flip, redundant locals and casts to remove, and a throwaway `mAppList.size()` call to drop. A test should check that after refreshLayout every category ends up with a non-null host, that "other" is still added last, and that adding apps still triggers a refresh only when the view is visible.